When a visit offer points the app at a partner package that is not installed, or at an installed partner app that lacks the expected screen, the offer screens crash because the launch fails. Instead, the visit offer should tell the user the app is not installed. The visit-and-open offer should simply close after crediting coins. The user keeps the reward, and the offer wall stays usable.

Today VisitOfferActivity builds an explicit intent to fc.info.appdata.OpenOfferActivity in the package named by the "apackagename" preference and calls startActivity directly, in two places. VisitOpenOfferActivity, after crediting the offer, starts fc.info.appdata.ReferralStatusResultActivity with startActivityForResult and request code 200. If that component does not exist, either call throws ActivityNotFoundException and takes the screen down. In the visit-and-open path the crash comes after disableApi and the success toast, so the coins are already credited. I would wrap each launch in a try/catch for ActivityNotFoundException rather than querying the package manager first. The catch covers a missing package and a missing activity alike. In VisitOfferActivity, the "isActivityLeave" flag should be set only if the launch succeeds, and the catch shows the existing app_not_install message. In VisitOpenOfferActivity, the catch just calls finish(), because onActivityResult would have closed the screen anyway.

The test should turn on Robolectric's activity checking so unresolved intents throw. It then points the AdmobList offer's OfferPackage at a package that is not installed and expects the app_not_install dialog. Next it runs the Music Box visit-and-open offer past its wait, then asserts that the screen finishes and that the balance is 4.